In the pile list, the "filled" animation on a row keeps running after the row is recycled or its fill state changes. Animators stack on reused views and can drive layouts the row no longer shows. Each row should run at most one fill animation, and it should stop when the fill banner is hidden.

Today, when the pile is filled, the bind code calls aniFill(textView). That builds a fresh ValueAnimator from 0 to 1 and adds an update listener that writes the view's layout params width on every frame. Nothing keeps a reference to the animator. When a ViewHolder is rebound, aniFill starts a second animator on the same view while the first is still running. When the row switches to the unfilled state, the code only hides rlFilled and the animation keeps going. Because the animator is never stored, it can never be cancelled.

I'll store the animator on the view itself with setTag keyed by R.id.rlFilledAni. A tag travels with the recycled view and needs no extra field or map in the adapter. aniFill cancels any previous tagged animator before it creates and tags a new one. The unfilled branch cancels whatever animator is tagged on rlFilledAni. The `as?` cast makes a missing or foreign tag harmless. This assumes the view passed to aniFill is the rlFilledAni view; that needs a look. A test should rebind one holder several times and confirm only one animator is active, then confirm binding the unfilled state stops it.